In the shopping-cart fragment, the code that positions the discount-price badge stores its two margin values in variables named after a unit conversion (`dp2px`, `dp21px`). Those names say nothing about purpose, which makes the layout math hard to read. Give them names that describe what each margin does, with no change in behaviour.

The block builds `RelativeLayout.LayoutParams` for `rlDiscountPrice`. It converts 40dp and 35dp to pixels with `DensityUtils.dp2px`. The left margin is set to the measured widths of `tvCount` and `tvTotalPrice` plus the 40dp value, and the bottom margin to the 35dp value. The badge is then aligned to the parent bottom. The variables `dp2px` and `dp21px` echo the helper's name, and `dp21px` looks like a typo or a magic number. Only the trailing Chinese comments and the English comment above `setMargins` explain what they are for.

I'm renaming them to `leftMarginExtra` and `bottomMargin` so the `setMargins` call reads clearly on its own. The values, the helper calls and the order of arguments to `setMargins` (left, top, right, bottom) stay exactly as they are. Both variables are local to this block, so nothing else needs updating. This is a pure rename with no visible change, so no new test is needed. At most, a layout check could confirm the badge keeps its current position.